Several screens name their "is playing" flags for the wrong thing. The mix screen's flag is called isMixing, the cut screen's isProcessing and the player's isSeeking, yet each one tracks whether audio is playing. The flags should say what they mean, so that layouts and tests read clearly and nobody wires them up wrongly.

In the mix screen the adapter reports its playing state through a listener. The activity routes that to setEditMode, which writes it into MixViewModel.isMixing, and the binding uses that value to set btnPlay's selected state. The play button's handler is called clearSelection, although all it does is call mixAdapter.resumePlayback(). PlayViewModel.isSeeking and CutViewModel.isProcessing have the same mismatch, and the cut view model's own comment already says "True while the range plays." Nothing behaves wrongly today; the names are just misleading.

I'll rename each of these flags to isPlaying. I'll rename setEditMode to setPlaying and clearSelection to resumePlayback, then update the binding implementations that read these fields, keeping registration slot 0 as it is. In MixViewModel, the cut argument is really a segment length, so that local becomes length. The mix test's assertions then read state.isPlaying: true while the row plays and false once it stops at its end. Layouts and other callers probably still reference the old names and need a look.